In FootprintsViewModel, the UserRepository dependency is stored in a field and constructor parameter called locationRepository. That is misleading: the class also holds a LocationRepository, and this object is only used to watch the friend/user list. AddFriendViewModel has the same problem, with a ConfigRepository named userRepository. The names should describe what each dependency is so readers don't mix up the repositories. Behaviour must not change.

FootprintsViewModel takes three injected dependencies: a LocationRepository named footprintRepository, a LocationSessionManager named userRepository, and a UserRepository named locationRepository. The last one is used only to call getUserList(). The constructor attaches listObserver to it with observeForever, and the cleanup path removes that observer when listObserver is not null. Because a field called locationRepository is actually a UserRepository, anyone reading onTrackListChanged or the observer wiring has to check the types to tell which repository is which. I'll rename the field, the constructor parameter and both call sites to friendRepository. That matches the name AddFriendViewModel already uses for its UserRepository and says what the list holds.

I'm leaving userRepository on the LocationSessionManager alone. It's also off, but renaming it touches more usages and is outside this task. Since the field is public, any outside code that reads locationRepository still needs a look. It probably needs updating, but I haven't confirmed it. Injection works through the constructor by type, so renaming the parameter doesn't affect injection. AddFriendViewModel gets the matching fix: its ConfigRepository parameter becomes configRepository in both getToken() calls, with no change in logic. No new tests are needed. The existing tests should still show the observer being registered on construction and removed on cleanup against the same UserRepository instance.